The login, registration and set-password screens pass a flow "type" around as bare integers (1 for register, 2 for set password, 3 for login). Readers have to guess what each number means, and a mismatched literal would silently pick the wrong title or button. Each flow type should be named once and used consistently across these screens.

In SetPasswordActivity, the "type" extra defaults to 2 when missing. That default gives the set-password title. Checking type == 1 picks the register_complete title. InputPhoneActivity, RegisterActivity, InputCodeActivity and ForgetPasswordActivity compare against the same 1, 2 and 3, and the comments there say what the numbers mean. Since every screen reads the same extra, the values should come from one place. LoginActivity is the natural home for shared constants named REGISTER, SET_PASSWORD and LOGIN. I'm not adding a per-screen enum, because the value travels as an int extra.

The values must stay exactly 1, 2 and 3, so any caller still passing raw ints keeps working. I'd grep for remaining literal uses of the "type" extra. Behaviour must not change. A test should pin that a missing type still gives the set-password title and that type REGISTER gives register_complete. ForgetPasswordActivity needs a new import of LoginActivity, since it lives in a different package.